The app still reaches its backend over plain http: the userToken request on the authentication screen and the loading of the two uploaded ID images both use http addresses. The same applies to other screens and adapters. Every backend request and image load should go over https instead.

In AuthenticationActivity, mRequestToken.execute posts to a hard-coded http userToken address. When the response arrives, mBitmapUtils.display loads mInfo.image1 and mInfo.image2 by putting the same http base in front of those relative paths. The scheme is written as a literal at each call site, not read from one place. That is why the same fix is needed in the adapters, fragments and activities too. Those files also use more than one base host, so I keep each one's host as it is.

A single shared base URL is the obvious alternative, and the repeated prefix points that way. But the hosts differ between files, so I only change the scheme in each literal and leave the paths and the concatenation alone. If image1 or image2 ever come back as absolute URLs, the concatenation would already break, and this does not change that. I still need to search the whole project for any http literals left over. A test should check that the userToken request and both image URLs start with https.